Several names in the game state mislead anyone reading the canvas code. The field for the current phase of play is called "mode", though separate mode fields already exist alongside it. The flag raised when the gem goal is met reads as a board flip. The step used while tiles fall reads as a scroll. The method that moves a newly named high score into place is called a reset, the one that reads a saved game is called an init, and the gallery counter of unlocked items is called "solved". Please rename these to say what they do, with behaviour, save format and tests unchanged.

GameState holds gameType, pendingMode, resumePhase and savedPhase, and next to them a field simply called mode that setPhase writes. Everything in the painting code branches on it: phase 8 for tiles falling into place, 9 for a slide, 3 and 10 for the dialog states, 11 for an unlock, 12 for the row-by-row drop. Calling it mode beside gameType and pendingMode invites mixing them up, and its own comment has to explain "the phase of play (mode)". I'll rename it gamePhase so it pairs with setPhase, resumePhase and savedPhase.

The other names are wrong about what the code does. flipped is set to !GameState.scripted once gemsCollected reaches gemGoal outside game type 4, so it means the level is finished; levelComplete fits. scrollStep is zeroed when a drop is set up and added to slideProgress only in phase 8, so it is the fall step. solvedCount counts true entries in PuzzleCanvas.itemUnlocked, and the gallery shows that count under strings[100] with the remainder under strings[101], so I'll rename it unlockedCount and rename the local solved variables in the gallery drawing to match. resetGame's doc comment says it moves entry 0 up past every lower score, which is a sort, so sortScores. initGame reads the record from recordName(pendingMode) and restores type, phase, level and score, which is loading a save, so loadGame. loadResources(false) is called on paths that first set queuedMode or quitRequested, and probably loads assets and then starts that queued game, so startQueuedGame describes it better from the call sites. I still need to check its body to make sure that name holds. recordName's parameter is called nextMenu and its local rulesText, but it maps a game mode to a store name, so those become gameMode and storeName.

I'm doing plain renames rather than something like wrapping the phase in accessors or constants. The field is assigned directly in several places, including resetting the board and restoring from resumePhase in the resume path, and the tests read it directly. Changing that shape would widen the change and blur the point, which is only to fix misleading names. Nothing about control flow, numeric phase values or conditions should move. Each comparison keeps its exact operator and constant, for example gamePhase <= 1, gamePhase == 0x3 in drawBoardBase, and != 12 || comboLevel != 1.

The save record lists values as gameType, then the phase, then level, stage and so on, packed by position, and the record names "s1", "s3", "s4" stay as they are. Renaming the field does not change that order, so existing saves still load. Renaming Java fields does not affect persisted data as long as no field names are written out. I should search for string literals such as "mode", "flipped" or "scrollStep". The test helper field(...) looks members up by name, as it does for "activeFlags", and any such string would compile but fail when run.

Beyond this canvas class and GameState, the test sources use the old names: PuzzlePlayer.awaitPhase and its slide waits, PuzzleModesTest, PuzzlePlayTest, PuzzleHelpTest and PuzzleLevelsTest all read GameState.mode or assert on GameState.flipped. They all need the new names, and the awaitPhase failure message should report gamePhase. Other callers of the renamed methods probably exist elsewhere and the compiler will find them.

For testing, the existing suites are the right check because behaviour must be identical. Phase waits should still reach 4, 8, 9 and 12 at the same moments. Row-by-row drops should still hold in endless mode with levelComplete false. Level progression should still leave levelComplete false after entering level 2. Saving and then continuing a game should still restore the board and phase, which also confirms the record layout is unchanged.